The reservation (yuyue) info model for product detail lacks fields the server sends, such as reservation start time, auto-add-to-cart, display code, tip text, buy-time label and rule lines. Its rule text is also untyped. Screens therefore can't show or act on these values.

Today WareYuYueInfo carries a flat set of public String and int fields, like buyStartTime, yuYueEndTime and yuyueNum. yuyueRuleText is declared as List<Object>, so callers must cast each element. The payload probably also carries reservation timing and display data that the class never binds. When fields go unmapped, the JSON binder probably drops them without any error, and the UI never receives them. So I will add public fields matching the likely key names: startTime as a long, autoAddCart, yuyueShowCode, yuyueTip, yuyueBuyTime, buyTimeLabel, isNewFloor as a boolean, and yuyueRule as a String array. I will also tighten yuyueRuleText to List<String>.

This follows the same pattern as the sibling entities (WareYuShouInfo, WareSamInfo and others), which also gain plain public fields. That keeps the deserializer working without a custom adapter. The isNewFloor name needs a check against the binder's boolean naming, because a serializer may map an "is" prefix in its own way. Any code that reads yuyueRuleText as Object still needs a look. A test should parse a sample JSON and confirm that startTime comes out as a number, the rule arrays and lists hold strings, and absent keys stay at their defaults.